On the grievance action screen, if submitting an action gets a reply from the server that does not report success, the form stays hidden and the user sees nothing. The user is stuck with no way to retry. The form should come back with a generic error message.

postAction hides the form (mNestedScrollView) and shows the progress bar before it sends the request. onFailure shows the form again. onSuccess, for request code 107, only acts when the parsed reply signals success: it opens AcknowledgementActivity and finishes. A reply that parses but lacks success, such as an empty "{}", falls through the if with no else. The screen is left without the form and without any feedback. The fix is an else branch that makes mNestedScrollView visible again and shows the text_generic_issue toast. I keep the JSONException catch as it is, and I update the postAction doc comment so it says a non-success reply also restores the form.

Routing this case through onFailure would probably also work. A local else is simpler and keeps onFailure for transport errors. A test should enqueue a "{}" body, click report, wait for id_nsv to be visible, and assert the latest toast is text_generic_issue. It should then continue with the existing 500 case.